The user-term dialog code in UserTermManager is hard to read, and several names say the wrong thing. The flag that stops a dialog being replaced from counting as a refusal is called as if it tracked whether a dialog is showing. The field holding the agreement HTML is named like a channel name. The orientation parameter hides that true means portrait. The file also has a no-op call, needless casts, a parameter in constant style, and raw -1 for match-parent sizes. I want it cleaned up with no change in behaviour, so the next person does not misread the refusal logic.

This is a readability pass on UserTermManager, and behaviour must stay exactly as it is. The riskiest name is dialogShowing. When a new dialog replaces an old one, the code sets it to true just before dialog.dismiss(). The OnDismissListener then calls notifyDisagree() only if the user has not agreed and the flag is false, and clears the flag afterwards. So the flag means "ignore this one dismiss", not "a dialog is showing". Anyone reading dialogShowing would expect it set in show() and cleared on dismiss, and could easily "fix" it into a bug. Renaming it to ignoreDismiss makes the two assignments and the check say what they do. I still need to check that nothing else in the class reads or writes the field.

channelName has the same problem. It is set from PrivacyAgreement(channelId).getAgreementHtml() and only passed to setHtmlText, so it holds HTML, not a name. loadSdkName and channelIdMap sit next to it and make the old name easy to confuse with real channel data. channelHtml fits, and it also matches the setChannelHtml method that reads it.

In openUserTerm, the parameter orientation is a boolean, and a comment has to explain that true means portrait. Calling it portrait and assigning this.portrait = portrait removes that doubt. This is a public method, but renaming its parameter does not change the signature callers use, and positional arguments still work. Inside parseJson, the local e sits beside a caught exception named exception, which reads like two exceptions. I rename it to result. The isActivityValid parameter TAG is in constant style, so it becomes tag. I still need to check whether its body refers to TAG, because that would otherwise resolve to a class constant if one exists.

There are some small cleanups too. loadSdkName calls TextUtils.isEmpty(json) and throws the result away, and the real check comes inside the try. Removing that call changes nothing. The (Button) and (TextView) casts on findViewById are not needed if the project compiles against an API level or support library where findViewById is generic. I would confirm compileSdk before dropping them, because the build fails otherwise, not the runtime. The -1 values for window width and height become WindowManager.LayoutParams.MATCH_PARENT, which is the same value. The comment above them no longer needs to explain -1, so I shorten it. I also check that WindowManager is imported.

I am not taking on anything bigger. That includes splitting showDialog or turning the boolean flag into a state enum, which would make the dismiss path harder to review. The resource lookups by string name stay as they are. The comment there warns that renaming layouts or ids means changing these strings, so none of them may be touched.

Tests should lock down the dismiss semantics, since that is where a rename could hide a mistake. Dismissing the dialog without agreeing should call notifyDisagree once. Agreeing and then dismissing should not. Replacing an open dialog should not report a refusal for the old one, and the next real dismiss of the new dialog should still report one, which shows the flag is cleared. A portrait call and a landscape call should each produce window attributes with the 540dp side and the match-parent side swapped, as before.